The launcher code still looks up its strings, drawables, ids and layouts through the Resources2 holder rather than the project's generated R resources. For example, NativeWebApp's "app not installed" and "web app URL empty" toasts go through Resources2. Every lookup should come from the standard generated resource class, so that resources are defined and resolved in one place.

In NativeWebApp, the error toasts for a missing launch intent and for an empty URL with no launch package both pass Resources2.StringResources constants to ToastUtils.showErrorToast. That method takes an int message id and forwards it to Toast.makeText. So all I need here is to swap each constant for the matching R.string entry, launcher_app_not_installed and launcher_web_app_url_empty, and change the import to com.solmetro.launcher.R. The control flow stays as it is: a URL wins, a package alone starts its activity, and neither shows the URL-empty toast.

The same swap has to be made everywhere Resources2 is used: AccessWebApp, GDServiceUtils, WebAppUtils, SectionLoader and LauncherButtonView. Between them they need launcher_-prefixed strings, a drawable, ids and a layout, though the bis_badge id has no prefix. The resource XML probably needs those names too, so that still needs a look. A test should check that each error path shows the expected string resource.